On a user's gift page, two things go wrong. If the gift list request comes back with anything other than success, the waiting spinner never goes away and the page looks frozen. Also, tapping a gift to open the sender's profile marks that profile as friend or not by checking the page owner, not the sender. So the friend state shown on the sender's page can be wrong. The spinner should close whenever the request answers, and the friend flag should reflect the person who sent the gift.

In onCreate the activity calls WaitingView.show before starting the gift request. The comment there says it is hidden only when the request answers with 0. In the callback, WaitingView.hide sits inside the block that fills giftlist from fetch.getList and notifies mAdapter, so any other result leaves the overlay up indefinitely. I'm moving the hide call just after that block, still inside the callback, so it runs for every answer while the list is filled only on success. I'm also updating the onCreate comment to match. I'm not adding an error message in the same step. That is a separate choice, and the main problem is the stuck overlay.

The item-click handler takes giftsBean from list at the tapped position. On the owner's own page (uid equals UserSessionManager.getUserInfo().UID) it offers 回赠礼物 and 查看主页. Elsewhere it opens FriDetailInfoActivity directly. Both paths put giftsBean.FromUID as the target UID but call UserTable.isFriends with String.valueOf(uid), the page owner. On one's own page that asks whether the user is friends with themselves, which makes no sense. On someone else's page it reports the relationship with the owner rather than with the sender. The comment there even states that uid is used on purpose. I'm changing both isFriends calls to use FromUID and rewriting the comment so it says the lookup is for the sender.

A test should check three things. A non-success answer to the gift request must hide the waiting view and leave the list empty. On the owner's page, the "view profile" choice should get isFriend true only when FromUID is in the friend table. The same should hold for a direct tap on another user's page, regardless of whether the page owner is a friend.